The playlist manager service reads worse than it needs to. Its load, save and expand paths test for null right after a `new` expression, which can never yield null. These dead guards add a level of nesting around the try/catch logic. A local is misspelled as `rackTypesResId`. The broadcast helpers fully qualify a class name that the rest of the file already uses unqualified. A sibling manager class is being tidied the same way. I want this file cleaned up so it is easier to follow and review. Loading, staleness checks, expanding and saving must keep their current behaviour.

The load path in `loadPlaylist` assigns a new `PlaylistLoader` to the `loader` field and then checks `if (loader != null)` before entering its try block. Inside, it records the current time, reads the file, and then does one of several things. It marks the playlist STALE when maxAgeMillisecs is positive and either the age exceeds it or the age is negative. Otherwise it parses the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. It sets ERROR_LOADING when the loader reports failure, NOT_FOUND on `FileNotFoundException`, and ERROR_LOADING on any other `IOException`. The save path has the same kind of guard, `if (loader == null) return;`. The expand path has an `if (expander == null) return null; else { ... }` wrapped around the whole body.

A constructor expression in Java either produces an object or throws, so all three checks are dead code. Their only effect is an extra indentation level, which hides how the try/catch and the status transitions are structured. In the expand path, the `else` branch pushes the field copying and the `expand(...).build()` call one level deeper than the surrounding code. The age computation carries a doubled pair of parentheses that mean nothing. The broadcast helpers for expanded, loaded and saved call `addCategory(android.content.Intent.CATEGORY_DEFAULT)`, while the same methods construct `new Intent()` unqualified. The short name is therefore already in scope, and the long form is just noise. In the expand branch of the intent handler, the track-types resource id is read into a local named `rackTypesResId`. That is a typo for `trackTypesResId`, which is the name the `expandPlaylist` parameter already uses.

I want to remove the guards and dedent the bodies rather than, say, replace them with assertions. There is no condition to assert, and the sibling manager is getting the same flattening. The status logic stays exactly as it is. Same STALE condition, same order of FRESH then `onPlaylistLoaded`, same catch clauses and their statuses. The rename touches only the local declaration and its single use in the `expandPlaylist` call.

One spot is not purely cosmetic. Today `expandPlaylist` assigns the result of `expander.expand(files, titles, descriptions, trackTypes).build()` only when it is non-null. I plan to assign it directly. If `build()` can return null, `expandedPlaylist` would then be null instead of keeping whatever value it held before the call. I still need to look at how `expandedPlaylist` is initialised earlier in the method and whether `build()` can ever return null. That tells me whether the two forms are really equivalent. The caller already handles a cancelled expander after the call, and it probably also treats a null result as an error, but that needs checking too.

Nothing outside this file has to change for the rename or the dedent, since the extra keys and the method signatures stay the same. The sibling manager is being tidied in parallel and does not depend on these edits.

For tests, I would pin the load outcomes. A file within the age limit comes back FRESH with a non-null playlist. A file older than the limit, or with a future timestamp, is STALE with null. A non-positive max age accepts any age. A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING. Save should reach SAVED and send the saved broadcast, or ERROR_SAVING when writing fails. The expand test should check that track types are picked from the resource array passed as the track-types id, and that the three broadcasts still carry the default category.